Every view-based pager adapter in the app, including the trip details pager for a reservation's journeys, carries its own identical copy of the page teardown and the view-to-page matching code. Each copy has to be kept the same by hand. The wanted outcome is that this shared pager behaviour lives in one place, with no change in how the pagers behave.

ReservationPagerAdapter extends PagerAdapter directly. Its instantiateItem builds a ScrollView page holding the journey's segment cards, adds it to the container and returns that view. It then repeats the same destroyItem (remove the view from the container) and isViewFromObject (identity check) that TicketPagerAdapter, HoursPagerAdapter, InfoPagerAdapter, TripsPagerAdapter and EmptyPagerAdapter also each carry. I am moving those two methods into an abstract BasePagerAdapter for pagers whose page object is the view they added. An interface with default methods would be another route, but I expect the support library's minimum SDK to rule it out, so a shared abstract subclass fits better.

Here that means swapping the superclass and dropping the two overrides. The PagerAdapter and View imports go too, since nothing else in the file uses them. Behaviour must not change: pages still come out of the container on destroy and still match by identity. A test should swipe away from a journey page and back and check that the page is removed and then rebuilt.